Several activities hold string literals and simple expressions in single-use local variables, such as the shipping form's company check building "Please enter company." from a `name` variable. This adds noise and makes messages harder to grep. The wanted outcome is inline values with identical behavior.

In the shipping details validation, when the company field is empty or only whitespace, the code scrolls to the company layout and requests focus. It then builds the toast text by joining "Please enter ", a local `name` holding "company", and ".". The variable is used once, and the concatenation hides the message, so searching for "Please enter company." finds nothing. I'll pass the literal straight to Toast.makeText. The resulting text is the same, the return of false is unchanged, and so is the ordering against the address line check that follows.

The same cleanup applies in the sample details, identify and result activities. There I'm inlining throwaway locals for reasons, tracking actions, progress values and the attachment alias. Each must keep its exact value. A test of this validator should assert that an empty or whitespace-only company produces the toast "Please enter company." and returns false.